In the notifications list, the click handler reads entries through a getter on the fragment, even though the fragment now exposes its notification list directly. Tapping an item should still mark that entry as selected and send its id to the server.

In case 0, NotificationClickListener reads the clicked entry twice through supportListFragment.getNotifications().get(position). The first read sets selected to true. The second puts the entry's id into a one-element JSONArray, which goes into a HashMap under "notifications" alongside the platform marker. The fragment's notifications are probably now a field on NotificationsFragment, and the getter may be gone. If so, this call site no longer matches, and I need to read the list through the field. A local copy would not work, because setting selected only matters if it changes the fragment's own list, so reading the field directly is the right choice.

Behaviour should not change: the same JsonItem gets selected, and the same id goes into the request. The field has to be reachable from this class, so I need to confirm NotificationsFragment declares notifications with package-level or wider visibility. Any other callers of the old getter also need checking. A test should show that a click at a given position marks that item selected and sends exactly its id.